The splash screen code is full of magic literals and outdated idioms that make it hard to read and easy to get wrong. Network types are passed as bare 0 and 1, intent actions and the storage permission are raw strings, grant results are compared against 0, the toast length is a bare 1, the SDK check uses 21, and every findViewById call carries a redundant cast. The same casts clutter the other activities and the adapter. I want all of this to read in terms of the platform's named values, with no change in behaviour, so future edits are less error-prone.

Right now SplashActivity works, but much of it speaks in raw numbers and strings. isNetworkAvailable asks the ConnectivityManager for network info by passing 0 and 1, and its doc comment has to explain that these mean mobile and Wi-Fi. Every store link builds an Intent from the literal "android.intent.action.VIEW". onCreate checks WRITE_EXTERNAL_STORAGE as a string and compares the result with 0. onRequestPermissionsResult also matches the string and tests grantResults[0] == 0, and its comment explains that 0 means granted. The refusal toast passes 1 for its duration. onBackPressed compares SDK_INT to 21.

Nothing here is broken at runtime. The problem is that a reader has to know what each number means, and a typo in a string permission or action would compile fine and fail silently. So the fix is to swap each literal for the constant the framework already provides: ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, Intent.ACTION_VIEW, Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_LONG and Build.VERSION_CODES.LOLLIPOP. That means importing android.Manifest and PackageManager. Each constant has the value it replaces, so behaviour stays the same. Once the names carry the meaning, the comments that explained 0/1 and "0 is granted" add nothing, and I trim them.

The findViewById casts go too. The generic findViewById infers its return type from the assignment, so casting to LinearLayout, ImageView, TextView, MediaView or Button is redundant wherever the target is a declared variable or field. This relies on the generic signature, which needs a recent enough compile SDK and support library. I should confirm the project's build settings before relying on it. One cast I keep is on inflater.inflate for nativeAdView, because inflate returns a plain View. The same cleanup applies in HeropantiStatus, ReadStatus and StatusAdapter. In StatusAdapter I also fix the misspelled "infalter" local and reach LAYOUT_INFLATER_SERVICE through Context rather than the instance. In ReadStatus I give onPageScrolled's parameters meaningful names.

I considered going further: moving isNetworkAvailable off the deprecated getNetworkInfo(int) API, or collapsing the onBackPressed branch, where both sides build the same AlertDialog.Builder. Both would change structure or behaviour, and this pass is meant to be a pure readability cleanup. So I leave that logic as it is and only rename the constants. The same goes for the duplicated market/web fallback code. Pulling it into a helper would be a separate change.

Edge cases matter only in that nothing may shift. The permission-result condition keeps its exact shape: statuses load unless the request code matches, there is exactly one permission, it is the storage permission, and it was not granted. The access to grantResults[0] stays where it was, after the length check on permissions. The isNetworkAvailable logic likewise keeps its early return for a null or disconnected active network. The OR of the mobile and Wi-Fi checks is also unchanged.

For testing, the key points to pin down are these. onRequestPermissionsResult still calls loadStatuses for a granted result and for an unrelated request code, and still shows the toast and finishes on a denial. isNetworkAvailable still returns false with no active network and true with Wi-Fi or mobile connected. Beyond that, each screen should inflate without a ClassCastException, since the casts removed from the findViewById calls are still performed implicitly through the generic return type.